The add-address-place screen is out of step with the APIs it builds on: the input-layout listener, the base view contract and the REST factory accessor it uses have moved on. The screen should compile again and keep showing the address error and creating the place.

The fragment overrides onFocusLost from the MyInputLayoutV2 listener to call showAddressError when the view is binding.inputAddress. It also overrides an empty hideLoading and gets the place-creation call from RestApiFactory.getInstance().getApiService(). Those names are probably no longer what the listener, view contract and factory declare. Elsewhere the factory is already used through getClient(), as in UpdatePlacePresenter, and the callback and presenter helpers around this flow have new names too. Keeping the old signatures would break the @Override checks and the factory call.

I am renaming, not redesigning. The address check moves into onImeNext with the same binding.inputAddress guard. hideLoading becomes onKeyboardShown2. That name is unclear, but I keep the body empty as it is now. createPlace keeps its arguments and the same Rx chain. I still need to confirm whether showAddressError now fires on the IME next action and not on focus loss. A test should check that the address error appears from that callback for the address field only, and that createPlace still runs through getClient().